In the player screen, the Next and Previous buttons are always hidden, so listeners playing from a set list cannot step between its entries. Both buttons should be visible, and they should enable only when navigation is allowed.

In the player fragment's view setup, both nextButton and prevButton get click listeners and an enabled state. Before the enabled state is set, setVisibility(View.GONE) hides them unconditionally. A comment says their enabled state is still kept in sync elsewhere. Next enables only when navigation is not locked and setListViewModel.isSelectionLocked() is true. Until now isSelectionLocked() always returned false, so Next could never enable. Hiding the buttons covered for that. With isSelectionLocked() now true whenever a set list is selected, the enabled logic means something, and the forced GONE only gets in the way.

So I drop both GONE calls and their comment, and I leave the setEnabled expressions as they are. I'm not adding a visibility condition of my own, because enabling already encodes when the buttons work. The other pieces make set-list playback real: the delete callback saves the cleared selection, and RootActivity ORs in resumeOnServiceBind. A test should tap Next and Previous after the one-second navigation lock and check that the set list moves to the next or previous entry. It should also check that both buttons are visible.